Calling toString() on a Magazine whose cover or icon bitmap has not been loaded yet throws a NullPointerException. This crashes logging and debugging whenever an issue is printed before its images arrive. The method should work for any Magazine, printing missing bitmaps as "null".

Magazine.toString() builds one long String.format line that includes coverBitmap.toString() and iconBitmap.toString(). The existing comment even says both must be non-null. Bitmaps are probably loaded lazily or fetched later, so a freshly created Magazine often has neither, and any attempt to print it fails. The simplest fix is to pass coverBitmap and iconBitmap straight to String.format as arguments. The %s conversion already renders a null argument as "null" and calls toString() on anything else, so the output for populated objects stays the same. That beats wrapping each field in a ternary null check, which adds noise for nothing.

The comment also has to change so it states that either bitmap may be null. A test should build a Magazine with both bitmaps null and check that toString() returns a string containing "Cover Bitmap: null" and "Icon Bitmap: null". A second test should set one bitmap and leave the other null.